The auto-sync engine can still let scheduling and sending overlap. A pass that runs while a plan is being prepared, or a file sent to auto-sync from another thread, can touch the shared helper state at the same moment. Each of these operations should run on its own, one at a time.

prepareAutoSync is synchronized and also takes the explicit lock. startAutoSync, which refreshes the helper, enqueues items and re-runs 30 s later while a batch waits, takes only the lock. sendFileToAutoSync takes neither; it reads the item's plan id from autoSyncHelper with no guard at all. Because startAutoSync skips the monitor, another synchronized method can run alongside a pass. sendFileToAutoSync can also interleave with both. I could make everything use only the explicit lock, but prepareAutoSync already relies on the monitor. The simplest consistent rule is monitor first, then lock, in every entry point.

So I mark startAutoSync and sendFileToAutoSync synchronized and update the comment on prepareAutoSync to say startAutoSync now takes the monitor and then the lock. With the same order in both methods, two threads cannot each hold one and wait for the other. If a pass calls sendFileToAutoSync on the same thread, the monitor is reentrant, so that is fine. I still need to check whether the 30 s re-run is posted asynchronously, so a pass does not hold the monitor across the delay. A test should run prepareAutoSync, startAutoSync and sendFileToAutoSync from separate threads. It should confirm they never overlap and never deadlock.